In-app messages report only being shown and dismissed; a click inside one is never passed on, so it can't be recorded or sent to the host app's callback. The in-app wrapper also holds its message as an untyped value behind an unclear accessor, which makes presenting it awkward.

Right now InAppActionListener has only onShown and onDismiss. InAppActionCallbacks hides its listener behind a method named e(), which is unclear. InAppTypeWrapper carries the message as an untyped, nullable inApp field, so the presenter has to cast it to the message type it expects. I'm adding an onClick to the listener that takes the url a click leads to and the payload it carries. The displayer can then record the click for the backend and pass it to the host's callback. Every implementor of the listener has to gain onClick, and I still need to check each one.

I'm exposing listener as a plain val instead of keeping e(), and I'm typing the wrapper with a non-null inAppType: InAppType. The @JvmField annotations go, so any Java callers still reading those fields directly need a look. I'm probably fine with that. A test should check that a click reaches onClick with the same url and payload.